Gamepad handling has two problems. If a pad is unplugged and another is connected, the new pad can get a player index that a pad still connected already holds, so two pads end up controlling the same player. Also, asking whether a button is pressed on a known pad, for a key code that pad never reported, should always answer "not pressed". Each connected pad should keep its own player index, and a freed index should be reused.

Right now addGamePad assigns the player index as gamePads.size(), and getGamePad does the same inline when it creates a state for an unseen device. With pads at indices 0 and 1, removing the one at 0 leaves one entry. The next pad then gets index 1, which collides with the remaining pad. I want the lowest index no pad holds. I can walk upward from 0 with findGamePadByIndex until it returns null, and that also keeps indices compact. I'll make getGamePad call addGamePad instead of repeating the counter logic, so both creation paths assign indices the same way.

For the key query, the check returns isKeyPressed directly once the device is known. I'll first require hasKey(keyCode) on the state, so a code the pad never reported reads as false instead of depending on what isKeyPressed does with an unknown code.

Tests use a shared singleton, so the index test calls reset() first. It then brings up pads 61 and 62, removes 61, adds 63, and expects 62 to stay at 1 while 63 takes 0. The second test presses BUTTON_A on pad 51 and checks that VOLUME_UP reports not pressed. I still need to confirm that dispatchKey creates the pad through getGamePad, and that onDeviceRemoved actually drops the entry so the freed index is found.